On the crop-fix editing screen, photos that take the second (non-first) orientation branch are scaled wrongly: the horizontal and vertical resize factors come out swapped. Also, if the frame bitmap fails to load, the screen crashes or stays stuck on the spinner. Both should work properly.

In the else branch the canvas bitmap is created with a width of bitmapW and a height of width. Yet resizeScaleW is computed as width / bitmapH and resizeScaleH as bitmapW / height. That pairs the canvas height with the horizontal factor and the canvas width with the vertical one. The fix is to swap the two: resizeScaleW becomes bitmapW / height and resizeScaleH becomes width / bitmapH, so each factor follows the matching canvas dimension. The first branch already computes resizeScaleH as bitmapW / bitmapH and stays as it is. I should check that the code consuming these factors later still agrees with the new pairing.

In onPostExecute, the code goes straight on to build layout params from m_ivEditPramePrame and use the frame bitmap. If m_canvasBitmapPrame is null (probably a failed decode in the background work), that fails. I'll guard on null: hide m_pbEditPrame, finish the activity through m_context, and return. Showing an error in place is possible, but there is nothing useful to edit without the bitmap, so leaving the screen is simpler.

Tests should pin down two things. First, the crop mapping in the else-branch orientation is correct in both axes. Second, a null bitmap ends the activity cleanly with the progress bar hidden.